The serializers and message formats decide how to encode and decode a field by switching on the data dictionary's type code, but they compare against bare numbers (1 through 7, and 11). A reader has to lean on nearby comments to know that 3 means int or that 11 means boolean. The same literals repeat across the standard serialization and several XML formats, including the row-count field check. I want these checks to refer to the data types by name, so the code reads clearly and stays consistent. Behaviour on the wire must not change.

Right now StandardSerialization picks a handler by switching on elemItem.getDataDict().getDataType() with raw case labels. The serialize path sends 1 to serializeStr, 2 to serializeShort, 3 to serializeInt and 4 to serializeLong. It sends 5 and 6 to the float and double handlers, which apply getDecLocale scaling and the dictionary max length and decimal count. Code 7 goes to serializeByte and 11 to serializeBoolean. The deserialize path mirrors this, with extra handling in the double case under ASCII mode. The only thing tying each number to its meaning is a comment, and comments drift.

The same mapping is copied into XMLMessageTFormat, XMLMessageTFormatSpclComplex and XMLMessageTFormatSpclSimple, in both their parse and build switches. XMLMessageTFormat and XMLMessageTFormatSpclComplex also check the row-count field with getDataType() != 2 and != 3. If the literals differ anywhere, a format quietly treats a type differently. I want one named definition per data type that every site refers to.

SystemParameter is the natural home. The XML formats already use SystemParameter.ELEM_ITEMTYPE_DATADICT for the item-type check, so data-type codes belong beside it. I'll use constants named DSTRING, DSHORT, DINT, DLONG, DFLOAT, DDOUBLE, DBINARY and DBOOLEAN, and add any that don't exist yet. An enum would carry more meaning, but getDataType() returns an int that is probably persisted in dictionary definitions. Switching to an enum would mean changing the dictionary model and every caller, which is far more than a readability fix. Int constants keep the switch statements exactly as they are.

Because these values are used as case labels, they must be compile-time constants: static final int fields set directly from literals, not computed or loaded from configuration. Otherwise the switches won't compile. Their values must be exactly 1, 2, 3, 4, 5, 6, 7 and 11. Codes 8 to 10 are not handled here and still fall through to the default branch. I won't introduce names for those codes unless something already uses them. StandardSerialization also needs an import of com.seltaza.starring.respool.SystemParameter, which it doesn't have yet.

Beyond this file, I'll make the same substitution in the three XML format classes, including the row-count checks. In XMLMessageTFormat that check is wrapped in parentheses. In XMLMessageTFormatSpclComplex it relies on && binding tighter than ||, so I'll keep the operators and grouping exactly as they are and only swap the literals. Other serializers or formats probably switch on the same numbers and still need a search for stray literal comparisons against getDataType(). I'll leave the bodies of every case untouched. That includes which arguments each deserialize call receives and how empty strings are handled for long, float and double in the XML parsers. This change is about naming, not behaviour.

A test should lock the constant values to 1 through 7 and 11, so no one can renumber them without breaking something visible. It should then push one field of each type through StandardSerialization and confirm the output bytes and parsed values match the current results. Concretely, a float with getDecLocale of 2 should turn "123" into 1.23 on parse, and a boolean should come back false for any text other than "true". For the XML formats, a round trip of each type should confirm, for example, that a double with dec=3 still renders 0.25 as "0.250". The row-count check should still accept short and int fields and reject the others.